The puzzle screen's settings sheet has a "显示网格线" toggle for drawing grid lines over the puzzle. The toggle and the lines it controls should go. Cells should be drawn without an overlay, and the settings sheet should offer only the two label options, so the app has one fewer option to keep in sync.

AppSettings keeps three Boolean settings, each held in a Setting delegate tied to a SharedPreferences key. One of them is gridLines, under "show_grid_lines" and defaulting to true. init reads all three from the "lormetor_settings" preferences. The only code that uses showGridLines is PuzzleScreen: it has a SettingRow for it, and PuzzleGrid draws translucent horizontal and vertical lines at every cell boundary when it is on. Once the switch and the drawing are gone, the setting does nothing, so I delete the gridLines field and the showGridLines property and drop gridLines from the list that init loads. showNumbers and showBeadCodes stay as they are.

Devices that already saved "show_grid_lines" keep that key in their preferences, but nothing reads it any more and it is harmless. Clearing it out does not seem worth a migration. The compiler will catch any other place that still uses showGridLines. A test should check that the settings sheet shows only the two label rows.